Generated binding classes toggle view visibility through several different helpers spread across packages, such as CommonBindingAdapter, BindingAdapterKt and others. This binding for the traffic information list error item should use the same single visible-or-gone helper as the rest of the app, so behaviour stays consistent and the old helpers can be retired.

Right now this binding hides or shows listErrorItem's root by calling CommonBindingAdapter.setVisible with listErrorItemVisible whenever dirty bit 1, 2 or 4 is set. The surrounding comment says a null list hides the item, an empty list shows it and a three-item list hides it. Other bindings are moving to UtilsKt.setVisibleOrGone in app.util, so this one should match. I'm choosing the gone variant rather than UtilsKt.setVisibleOrInvisible because the old helper probably collapsed the view and the error item shouldn't take up space while hidden. I still need to confirm that CommonBindingAdapter.setVisible really used GONE and not INVISIBLE.

The change is to swap the call and the import: bring in app.util.UtilsKt and drop app.util.CommonBindingAdapter. The dirty-bit check and the code that sets the message stay the same, and the message is still written while the item is hidden. A test should check three cases: a null list gives GONE, an empty list gives VISIBLE, and a non-empty list gives GONE.